The test for the room's hidden developer entrance proves too little. It calls performClick on the found view seven times and checks that DevOptionActivity opens on the seventh. That would still pass if the entrance had no size on screen, sat under another view, or never got touches at all. A real user could then have no way to reach the developer options while the test stays green. I want the test to tap the entrance the way a finger does, on a realistic phone screen, so that it fails whenever the entrance can't really be tapped.

Today the test opens the prepare page, grants permissions, finds exactly one hidden entrance view in the room, and calls performClick on it six times. It asserts that nothing has started, then clicks once more and expects DevOptionActivity. performClick goes straight to the click listener. It skips hit-testing, visibility, layout size and any parent that might take the touch. So the test checks the seven-tap counter but not that the entrance can be reached.

I'll pin the screen with a Robolectric qualifier, w360dp-h640dp, so layout gives real sizes. Before tapping, I'll assert that the entrance isShown and has a positive width and height, because a zero-size view can't be hit by a touch. Then a small tap helper reads the view's location in its window and aims at its centre. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms later to the root view, not to the view itself, so the touch goes through the hierarchy as the window would deliver it. After each tap it idles the main looper, because a click from a touch is posted, not run at once.

I send the events to the root and not the entrance because a direct dispatchTouchEvent on the view would skip the same overlap and interception checks that performClick skips. The test keeps its two assertions: six taps start nothing, and the seventh starts DevOptionActivity. Six taps run in a tight loop and the seventh follows right after, so they stay well inside the three-second window. I'm not testing the timeout expiry here. If another view turns out to cover the entrance, the test will now fail, and that failure points at a real bug.